In the commodity collection list, a failed load-more (for example, after the network drops) hides every item already loaded and shows the network error text in their place. A failed later page should keep the list visible, show a short error toast, and let the next load-more retry that page.

Right now `onError` treats every failure the same way. It calls `showCView()`, puts the network error text into the empty-state `textView`, and hides `mListView`. That is fine for the first load, when there is nothing to show. On a load-more, though, it wipes out items the user has already scrolled through. `page` also stays advanced, so the next attempt skips the page that failed. The sibling screens fix this the same way, and I'll follow them: step `page` back, show `R.string.net_error` through `MyToast`, and return before the list is hidden.

The guard differs from the siblings. They test `page > 1`, or `requestPage > 1` in `Act_Coupon`; here I test whether `linAdapter` is non-null. In this fragment the adapter's existence is what tells me a list is already attached, which is what actually matters. I need to confirm `MyToast` is imported in this file. A test should pin down two cases. First, stopping the server and then swiping up on a loaded collection keeps the existing items and shows the error toast. Second, a failing first load still shows the error text in place of the list.